When I leave a flashlight screen with the torch on and come back, the torch stays off. On some screens leaving doesn't turn the torch off or release the camera at all. The torch should go off when I leave any screen and come back on when I return.

MainActivity's onPause already unregisters the light sensor and turns the torch off, which the existing test checks. Its onResume only re-registers the sensor, so a torch that was on stays dark until the next sensor reading. I'll have onResume turn the light back on when isOpen is set. AccelerometerActivity needs the same pairing: turnLight(false) in onPause and a restore in onResume. OrdinaryActivity should turn the light off in onDestroy. One catch is that LightUtils.turnLight opens the camera whenever none is held, even for a turn-off call. Calling it off on every pause would then grab the camera for nothing, so turnLight should return early when the camera is null and isOpen is false.

In MainActivityTest I'll rename the pause test and extend it. Resume should bring the torch back. A dark reading followed by another pause should then leave Phone.camera() null. The sibling test classes get matching cases.